Tapping the cloud sign-in option in the player setup flow crashes the app. The shared setup action only handles its leave/dismiss use. Its sign-in use throws an IllegalStateException saying the mode is still pending. Cloud sign-in should start from the player the same way it does elsewhere, with the Google sign-in client, the activity launcher, a coroutine scope and a snackbar host, so that users can link their account without the app crashing.

MediaSetupAction is one lambda object with two modes picked by an integer field. The only constructor takes a flag, a ToastAction, a VideoPlayerViewModel, a Function0, a State and a MutableState, and sets up the mode 0 (leave) behaviour. Its invoke switch handles mode 0 by calling the stored callback. Any other mode falls to the default branch. That branch throws an IllegalStateException, and its comment points at a sign-in version kept under src/pending/java. So nothing can build a working sign-in action, and reaching that branch crashes.

I want a second constructor that fixes mode to 1. It will take a GoogleSignInClient, the boolean flag, a Context, an ActivityResultLauncher, a CoroutineScope and a SnackbarHostState, and store them in the existing boolean flag field and the generic Object fields payload, context, callback, state and options. I'll reuse those fields rather than add typed ones, because the class already shares untyped slots between modes. Then the default branch casts them back and calls AuthScreenKt.launchCloudSignIn, and returns Unit like mode 0 does. The casts must match the constructor order exactly, since a mismatch only shows up at runtime as a ClassCastException. The file also needs the SnackbarHostState import.

Other work remains. The call site that builds the sign-in action probably has to switch to this constructor. The pending copy under src/pending/java should be removed so the class isn't defined twice, and I still need to confirm that launchCloudSignIn's parameter order matches. A test should build the mode 1 action and check that invoking it reaches launchCloudSignIn with the same objects instead of throwing. It should also check that mode 0 still calls its Function0.